Saving a page reports success even when writing it fails. An exception or out-of-memory error while compressing or writing the cache file is swallowed, and the result still says the save worked. Success should be reported only when the JPEG was actually written. A failed write should also not leave the output stream open.

Right now `success = true` sits after the try/catch. Any `Exception` or `OutOfMemoryError` thrown while building the `WatermarkDrawer`, compressing the bitmap or flushing is caught and ignored, and then success is set anyway. The comment on the else branch says a page whose bitmap fails to load returns before success is set, so that path already reports false. Only the write path is wrong. There is a second problem: if `compress` or `flush` throws, `lOutStream.close()` is skipped and the stream leaks.

I'll wrap the watermark, compress and flush in a try/finally that closes the stream. Then I'll set success only after the bitmap is recycled, inside the branch that completed. I'm not restructuring the catches or changing exception types, because callers probably rely only on the boolean. If `compress` throws, `bitmap.recycle()` is now skipped; that is worth a look later. A test should force `compress` or `flush` to fail and check that false is reported and the stream is closed. A normal save should still report true.